In BottomFuncPresenter's event handling, the case for event 50 stores the download-enabled flag in a variable named just `z`. That name says nothing about what the flag means, so it is hard to read against the image choice. The wanted result is a descriptive name, with behaviour staying exactly the same.

In case 50, the handler unboxes `event.data` as a Boolean into `z`. It passes `z` to `funcView.setDownBtnEnable` and picks R.drawable.bzp when `z` is false and R.drawable.bzo otherwise, all inside a try that catches OutOfMemoryError. The comment already says the value means "downloading is enabled", so I name the variable `downloadEnabled` after it. The related presenters are getting the same treatment, with `onModeChanged(String str)` becoming `onModeChanged(String mode)` in OnlineHornPresenter and LongAudioAlbumPresenter.

This is a local rename only. I keep the negated ternary as it is instead of flipping it to `downloadEnabled ? bzo : bzp`, so the change is purely about naming and the mapping stays easy to check against the comment. The cast, the unboxing and the catch are unchanged, so a null or non-Boolean payload fails exactly as it does now. A test, if any, should confirm that true enables the button with bzo and false disables it with bzp.